Going back from the tarot card details screen relies on the fragment's old `navigator` field and the `FragmentNavigator` type. The fragment now exposes its navigation as `navigation`, and the app routes it through `MoonNavigator`. The binder should take back navigation from there so the back action keeps working. The binder also needs to stop being final so it can be extended.

Today `TarotCardDetailsBinder` is a final `Function1`, and `invoke` switches on `which`. In case 0 it reads `fragment.navigator` as a `Navigator`. It calls `requireView()` and checks the view is not null. It then casts the navigator to `FragmentNavigator` and calls `navigateBack(view)`. Because the fragment's navigation now lives in a field called `navigation` and is the app's `MoonNavigator`, this path no longer lines up. I will read `fragment.navigation` as a plain `Object` and cast it to `MoonNavigator` for `navigateBack`. This mirrors how the old code already cast at the call site.

Casting to the new `AppNavigator` interface is an alternative. I am not certain `MoonNavigator` implements it, so the concrete cast is the sure choice. `requireView()` still throws when the fragment has no view, so back works only while the view exists, and that stays as it is. Dropping `final` lets other code extend the binder.

Still to check:
- the fragment declares `navigation` where the binder can read it;
- `MoonNavigator` has `navigateBack(View)`.

A test should fire case 0 with a view attached and verify that `navigateBack` receives that same view.